Activities across the app create their layout bindings through many different property delegates, each imported from a different package. Among them are ActivityDataBindingDelegate, ActivityDataBinding, several ActivityBindingDelegate variants and an unclear a_2. All activities should obtain their bindings through one shared delegate, so the behaviour is consistent and easier to maintain.

Right now ChoosePaymentMethodActivity gets its MFiatCurrencyTransactionActivityChoosePaymentMethodBinding from ActivityDataBindingDelegate in kit.binding.activity.data.delegate. It passes the activity and the layout id. Other activities use ActivityDataBinding from com.hi.dhl, ActivityBindingDelegate from four or five different packages, or a_2, whose meaning is unclear. Every one of them is called as (this, layoutRes). The signature is already uniform, so the scatter comes only from the imports. I am moving everything to app.databinding.ActivityBindingProperty, which keeps the same constructor shape. For this file that means changing one import and the delegate name. The generic type argument and the layout id stay as they are.

The risk is that the old delegates differ in small ways, for example when they call setContentView or whether they set the lifecycle owner. I should check that ActivityBindingProperty inflates lazily, sets the content view, and binds the lifecycle owner for data binding. A smoke test should open this screen and confirm that binding-driven views and observers work. The rest of the activities get the same swap, and old delegate modules that nothing uses anymore can be dropped after a search.